When a position comes back for a futures option whose underlying differs from the response's underlying-symbol (for example an /ES put held on the product root), it ends up filed and quoted as a plain equity-style option. It should stay a futures option, keeping its futures-option details, so that it is filed and quoted correctly.

In parseSecurity, a security whose underlying matches the response's underlying-symbol is returned untouched. Otherwise it is rebuilt with Security.build(symbol, AssetType.OPTION), copying root symbol, AM-settled flag and the new underlying. That hard-coded OPTION type is the bug. A futures option loses its asset type there, and because the builder is the generic one, it also loses the FuturesOptionSecurity subtype with its option root symbol and option expiration code. Anything downstream that checks the type then treats it as an equity option.

Just swapping OPTION for security.getAssetType() would keep the enum but still produce a generic Security and drop the futures-specific fields. So I branch on instanceof FuturesOptionSecurity. That case uses FuturesOptionSecurity.build and carries over getOptionRootSymbol and getOptionExpirationCode. Every other case uses Security.build with the original asset type. The shared setters chain after either builder. This assumes FuturesOptionSecurity's builder extends Security.Builder, which I should confirm. The second TwPositionParser copy (the class variant) carries the identical rebuild and needs the same change. The Javadoc should now say the type is kept. A test should hold an /ES put as "Future Option", update positions, and assert that the quoted security's asset type is FUTURES_OPTION.